The vault screen's inline input row should show the passphrase card inside its card. Today it can't: the card's constructor only accepts a Kotlin `Function2` for its submit action. The inline input holds its `onSubmit` callback as the project's own `u6.e_2` type. The card should take that callback directly, so the inline input can build it and submitting a value reaches the caller's handler.

`PassphraseChangedCard`, in its mode-0 constructor, stores a submit action typed as `Function2`. In `invoke` it casts `obj7` back to `Function2` as `action2`. `VaultComponents.InlineInput` is about to build this card with its own `onSubmit`, which is a `u6.e_2`, the same type the inline input's restart lambda passes back in. I could wrap `onSubmit` in a `Function2` adapter at the call site. That adds an allocation on every recomposition and leaves the card disagreeing with its only caller. Changing the constructor parameter to `u6.e_2` is simpler. The cast in `invoke` must change with it, otherwise the stored value would fail the old `Function2` cast once the card composes.

The `SecretTextField` call casts the remembered change handler to a bare `Function1`. I'll fully qualify it as `kotlin.jvm.functions.Function1`, probably because the simple name may not resolve to the Kotlin interface here once imports shift. The behaviour of that call is otherwise unchanged. I still need to check whether the class has other constructors or modes that rely on the old `Function2` type.

A test should compose the inline input and submit a value, checking that `onSubmit` receives it. It should also force a restart of `InlineInput` and confirm the card still composes and submits.